The settings screen has a help row, rl_wo_set_bangzhu, but tapping it does nothing, so users have no way to reach the help content from settings. Tapping that row should open the help page, the same way the neighbouring rows open their own pages.

WoSet's onClick is a switch over view ids, and each case builds an Intent for a settings sub-screen and starts it. For example, rl_wo_set_yonghu opens UserAgreementActivity and rl_wo_set_mima handles password recovery. The help row has no case, so its click falls through and nothing happens. I'll add a case for R.id.rl_wo_set_bangzhu that starts WoHelp, imported from com.branorel.fragment.wo.woset next to WoInform and WoIntimacy. It follows the same assign-intent, startActivity, break pattern as the other rows, and I'll keep the break so it can't fall into the password case.

The click only arrives if the row's listener is set, so I still need to check that rl_wo_set_bangzhu is registered with setOnClickListener(this) in this class. WoHelp has to exist and be declared in the manifest. A test should tap the help row, confirm WoHelp launches, and confirm the agreement and password rows still open their own screens.